The verification screen tests build an activity for each test but never tear it down. The voice input posts to an EventBus, so activities from earlier tests probably stay registered and receive later events. Each test should clean up its activity so tests stay isolated.

Right now `open()` calls `Robolectric.buildActivity(VerificationActivity.class).setup().get()`. That drops the controller and keeps only the activity. Nothing ever moves the activity past resumed. The comment I want to leave says destroying it makes it leave the EventBus that voice input posts to, so the unregister probably happens in a teardown lifecycle callback. That callback never runs, so the subscriber from one test can linger into the next. A later voice-input post could then reach a stale activity as well as the new one, or the bus could complain about a duplicate registration.

The fix is to keep the `ActivityController` in a field and call `controller.destroy()` in an `@After` method. This runs the real lifecycle rather than reaching into the bus by hand. One edge case needs a look: a test that never calls `open()` would leave `controller` null, and the teardown would throw. That is worth checking across the test methods. The existing tests, run together, are what show the isolation holds.